The crash handler takes its "attach a fingerprint to default exceptions" step from a separate hook utility package. That step should come from the app's own crash reporting code so the handler stops depending on the external hook package. What gets recorded and forwarded should stay the same.

In uncaughtException, right after the ANRTrace marker, the handler calls ExceptionHook.attachFingerprintIfDefault(this, ex) from hook.crash.handler.util. It reassigns ex with the result, so whatever comes back is what reaches TeemoContext and the rest of the reporting path. I want the same call, with the same arguments and the same reassignment, pointed at app.crash.CrashReporter. That is a different class from this one, even though it shares the simple name. Because of the name clash I have to write it fully qualified instead of importing it. Once nothing else uses the old hook import, I drop it.

Nothing else in this file needs to change. Whether app.crash.CrashReporter exposes a static attachFingerprintIfDefault that takes this handler and a Throwable, and behaves the same way, still needs a look. A test should check two things: that an exception swapped in by that method is the one passed on to TeemoContext, and that an exception the method leaves alone goes through unchanged.